The AIGC re-edit action currently opens its target route using the default navigation behaviour, and that does not fit re-editing an existing task. Re-edit should go to the resolved route the way other direct destination jumps do, so users land on the editor consistently.

AigcReEditAction, invoked as a Function0, resolves a re-edit target in both switch branches. When getShouldShowMissingTraceToast() is true it shows the "无法追溯该任务标签" toast. It then calls the static Navigator.navigateWithDefaults(navigator, route) with the route from the resolved target. Going through that defaults helper probably adds launch options or back-stack handling that a re-edit jump should not get. What I want is a plain navigation to the resolved route, which the navigator instance already offers through navigateTo.

I'll switch both call sites, the first case and the default branch, to navigator.navigateTo(...) so the two paths stay the same. The toast check, the "aigc-dialog:" string building and the Unit return stay as they are. I still need to look at what navigateWithDefaults does beyond navigateTo, so I know which default behaviour goes away. A test should check that each branch calls navigateTo with the resolved route, and that the toast still appears only when the flag is set.